The themed alert-dialog builder exposes only unreadable single-letter names (`AlertDialog.a` with methods `a`, `b` and `c`), so every caller has to guess what a call does. Callers should read as plain builder code with descriptive names, while every dialog keeps its exact behaviour.

The confirmation helper in DialogHelper gets an `AlertDialog.a` from `ThemeConfig.getThemedAlertDlgBuilder`. It calls `b(text)` to set the message, then `a(...)` with the platform "yes" label and `yesListener`, then `b(...)` with the "cancel" label and `noListener`, then `c()` to show the dialog. The same letter `b` means "message" in one call and "negative button" in another, and only the argument count tells them apart. That is the real trap here. Renaming the builder type to `BaseBuilder` and its methods to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `buildAndShow` makes each call say what it does. A wrapper over the old names would leave the confusing names in place, so I prefer the rename.

This is a pure rename across call sites. Here the labels, listeners and order of calls stay the same. Other callers also need updating, including MediaRecorderActivity, BindMobileFragment, EssayActionController, DetailActivity and ProfileEssayListFragment. They use resource-id overloads, pass null listeners and chain the positive and negative calls, so each overload has to map to the right new name. The main risk is sending an overloaded `b` to the wrong method, so compiling all modules is the first check. A test should confirm that this helper's dialog shows the given message, "yes" runs `yesListener` and "cancel" runs `noListener`.